The calendar widget cannot be placed on the desktop. The calendar view has no constructor that takes a Context, so nothing can create it. Its schedule list also fails as soon as it is counted or bound. The launcher should build the calendar and show its schedule like the other custom widgets.

Right now OSCalendarView has only a protected no-argument constructor, and it passes null to OSBasicWidget, so no caller can hand it a Context. Inside ScheduleAdapter, getItemCount reads ITEM_COUNT into a local and then throws null. The bind method sets the holder's layout params with itemHeight and then also throws null. Any RecyclerView that uses this adapter fails on the first layout pass. The new custom widget registry lists "calendar" with a layout id of 0, which means the view has to be built in code from a Context and not inflated.

The fix is to make the constructor public, take a Context and pass it to super, and add the Context import. getItemCount should return ITEM_COUNT, and the stray throw at the end of binding comes out so the layout params stay as set. I am not adding an AttributeSet constructor, because nothing inflates this view. A test should build OSCalendarView with a real Context, attach it, and check that the adapter reports ITEM_COUNT and binds each row at itemHeight without throwing.